Re-ingesting an "asset" file from a case message no longer lines up with how messages and the session are modelled. It links the new entry by the message's source id, takes the display name from a field the source message no longer provides, and reads the session key from the current-case record. It should instead group by the message's group id, name the entry from the source message's metadata summary, and key it to the session's note record.

Today, when a message's meta has kind "asset" and a non-empty path, the action finds the case file and builds a reference. It then sets reqId from message.sourceId, falling back to messageId when that is null. It takes displayName from sourceMessage.displayName and falls back to the file name. It reads sessionKey from the CaseRecord2 held in session.currentCase. The storage type comes from CaseStorage.storageType. These fields no longer match the message and session shapes the rest of the flow uses, so I am switching each read to the source that does.

reqId will come from message.groupId, keeping the same fallback to messageId. For the display name, I parse sourceMessage.meta with FileResolver.parseMeta and use its summaryText. The file name remains the fallback when the source message is missing, its meta does not parse, or the summary is null. sessionKey will come from the UserProfile2 in session.noteFlow, and it stays null when that value is null. The storage value becomes CaseStorage.json. Its ChatStreamScope type is unclear, so its use further down still needs a look. A test should check the groupId-to-messageId fallback, summaryText versus file-name naming, and a null note record.